The friends-list adapter still calls the old `getMarginLayoutParams()` helper to zero the error row's top margin. That helper is being replaced by a property-style accessor across the friends adapters. This adapter needs to follow, so it keeps compiling and all the adapters stay consistent.

In `FriendListAdapter`, the `ErrorRow` branch finds `errorContainer` and zeroes its top margin through `getMarginLayoutParams()?.topMargin = 0`. It then calls `requestLayout()`, because a zero top margin only takes effect after that call. The shared UI helper in `app.ui` is moving to a property form, `marginLayoutParams`. The requests, messages and invites adapters are switching at the same time, and this file has to switch too. Otherwise the old import probably no longer resolves.

The change is mechanical. I swap the import and replace the call with the property access, keeping the null-safe `?.`. That way a view whose layout params aren't margin params is still skipped quietly. The `requestLayout()` call and the retry button's `ActionClickListener` stay as they are. A test should check that after binding an error row, the container's top margin is 0 and the retry button still has its listener.